The API error logging use case no longer builds because the logging model classes it depends on now use different constructor and factory parameter names. MangoUser, MangoApiRequest, MangoApiResponseError, MangoApp, MangoMobile and RequestRecordLogMangoModel.apiCreate all reject the named arguments it passes. The app source also now has to be a non-null string. This code needs to compile again against the current models and keep sending the same values: user, request, truncated error response, app, operate and device info. Failed API calls must still be reported.

Today the use case collects the failed call's data: the user id from ApiManager.dorrefenUser, the log time, domain, method, path, HTTP code, formatted URL parameters, JSON body and status. It also takes the error title and a detail cut to its first 500 characters. It passes all of these to the Mango model constructors using named arguments such as dorrefenUser, package_id, domain, header_code, plan, status, title, source, model and osType. Those models now use other names, probably as part of the wider move of shared code into library modules, so every named call here fails to resolve. I'll keep the named-argument style rather than switch to positional arguments. Several parameters are plain strings, and keeping names stops values from silently landing in the wrong slot.

The mapping follows meaning. The user uuid goes to userUuid. The log time goes to userOperateTime, not to something called package_id. The request fields go to apiDomainKey, httpMethod, apiName, httpStatus, urlParameter, jsonPayload and apiStatus. The error fields go to errorCodeStatus, errorTitle and errorDetail. Device info goes to mobileType, systemVersion and platform. On apiCreate, the arguments become request and responseError, and the empty string that was passed as type now fills the slot called createTime. I still need to check whether an empty createTime is really what apiCreate expects, or whether the factory fills it in.

One value changes type. MangoApp's appSource appears to be non-null now, while ApiManager.appSource can be null, so I'll pass orEmpty(). The 500-character truncation and the "api" operate type stay as they are. A test should record a failure and check each field of the resulting model: the uuid, the log time, the domain and path, the HTTP code, the truncated detail, an empty app source when none is set, and "android" as the platform.